When printing through the hardware service, a job on an uninitialized SDK or an unsupported printer never reports back. The caller just waits until it times out. Failures should be reported right away with a clear status. After release, the helper should no longer report itself as initialized.

Today `printBytes` only calls the `JobStatusCallback` inside the path where the SDK is initialized and supports the printer. If `ensureInitialized()` fails, nothing happens. If the printer is unsupported, we only log "星云硬件服务不支持该打印机" and return. The channel waiting on the callback then sits until its timeout before throwing. A second problem is that `release()` tears down `HardwareServiceManager` but leaves `initialized` true. A later `ensureInitialized()` would probably trust stale state.

I'll report `JobStatus.PRINTER_NOT_EXIST` for the unsupported branch and `JobStatus.FAULT` when initialization fails. That way the caller's existing non-complete handling throws immediately. I'll also clear the flag in `release()`. The Javadoc on `printBytes` and on `initialized`, and the `MtServiceChannel.write` comment, need to match. Tests should pin that each failure branch calls the callback exactly once with the right status. They should also check that `initialized` is false after `release()`.